The waypoint marker dialog corrupts values the user never meant to change. Clearing the gimbal pitch field or typing only "-" sets the pitch to 0, and the N/A text that appears when gimbal control is turned off does the same. Dragging the heading bar to its end, 360, stores 180 (south) instead of north. A rotation action above 180 is stored unwrapped instead of in the -180..180 range used elsewhere. Re-entering the dialog's lifecycle also re-fills the fields and wires up listeners again. Partial or placeholder text should keep the stored pitch, 360 should mean north, and rotations should wrap.

The pitch text watcher parses the editable with Integer.parseInt and, on NumberFormatException, falls through with degree still 0, so the rest of the handler stores 0. That covers an empty field, a lone "-" while typing, and any placeholder such as the N/A shown when gimbal control is set to 0. The fix is to return from the catch so unparseable text is ignored and the stored pitch survives. I prefer this to special-casing "-" or N/A, because every non-number means "not a value yet". The comment above it has to change as well, since it currently describes the 0 behaviour.

In setHeading the normalisation subtracts 360 only when heading > 180 and heading != 360. So 360 passes through unchanged and the clamp turns it into 180, the opposite direction. Dropping the != 360 exclusion maps 360 to 0, and 181 still maps to -179 and 270 to -90. 180 itself stays 180. The action parameter parsing has the same gap in both places where it appears: for action type 4, a rotation, the value is just truncated to int. I wrap anything above 180 by subtracting 360 in both spots so they stay consistent, and update the comment describing the inverse scaling. Exactly 180 is left alone, matching setHeading. I don't expect values beyond 540 from the UI, but that probably deserves a look.

The populateViews and bindListeners pair runs in the lifecycle method after onCreateView. The comment there relies on populateViews running before the listeners exist. If that method runs again on the same view, the programmatic setText and setSelection calls reach already-attached listeners and fire user-change logic, and the listeners are attached a second time. I add a listenersBound flag that guards the pair and is reset in onCreateView, so a freshly inflated view still gets populated and bound exactly once.

Tests should pin three things. First, with gimbal control 2, typing "-45" then an out-of-range "-100" leaves the index at -45, and switching gimbal control to 0 (so the field shows N/A) still leaves -45. Second, setting the heading SeekBar progress to 360 and firing onStopTrackingTouch stores heading 0. Third, ideally, a rotation action entered as 270 ends up stored as -90.